The course error report screen resolves its title through the nested class name `R$string` instead of the normal `R.string` form. Several other string lookups across the app do the same. These references should use the standard resource accessor so they read and compile like ordinary Android code, consistently everywhere.

`CourseErrorReportContent` imports `com.lorvinix.languagehelper.R$string` and calls `context.getString(R$string.course_feedback)` to build the title it passes to `ProgressComposable.ReportScaffold`. Writing the binary `$` name of a nested class is unusual in Java source and does not match how resources are normally referenced. Importing `R` and writing `R.string.course_feedback` names the same field, so the resolved title is unchanged. The following `title.getClass()` null check and the scaffold call stay as they are.

The same pattern shows up in many other handlers and composables, including `DictionaryDeleteHandler`, `FontSizeSection`, `LoadMoreFooter` and `ChatScreenContent`. I want all of them converted together, so each one swaps its import and rewrites its `R$string.x` uses as `R.string.x`. Afterwards I should search for any leftover `R$` references. A build is enough to confirm the change, and behaviour should be identical.